A radio preset placed on the home screen as a shortcut does not survive to the next start. A user can add an AM/FM station tile, but once they leave home and come back, the saved layout does not bring that station back with its frequency. Other shortcut types are expected to persist, so radio presets should too. The goal is that a radio station shortcut, such as an FM preset at a given frequency, is restored on the next start in the same page and position, still tuned to the same frequency.

Leaving home stores the shortcut layout, and `HomeViewModelLoader.loadHomeViewModel()` reads it back on the next start. A radio station shortcut, `ShortcutRadioStationAMFM`, carries a `Frequency`, and what gets persisted for it is probably a `FrequencyRef`. Today `FrequencyRef` has only one constructor, and it takes a `Frequency` and copies out `wavebandType` and `frequencyInKHz`. My guess is that whatever rebuilds the stored layout creates objects through a no-argument constructor and then fills in the fields. With no such constructor, the radio shortcut cannot be rebuilt, so the preset is lost or comes back without its frequency.

The smallest fix is a private no-argument constructor on `FrequencyRef`. Application code still has to go through the `Frequency`-based constructor, while the loader can create an empty instance and fill both fields. I could instead write a custom adapter for this type or change how radio shortcuts are stored, but that would change the stored format and add code for one class. During loading, `wavebandType` is null and `frequencyInKHz` is 0 until they are filled, which only matters if the stored data lacks them. I still need to check whether other types reachable from the radio shortcut, such as the preset bank, have the same constructor gap.

The test belongs in `HomeScreenTest`. It starts home and places a `ShortcutRadioStationAMFM` on the third page at `BOTTOM_RIGHT`. The shortcut uses FM at 105100 kHz in `WavebandPresetBank.BANK1`. The test then pauses, stops and destroys the started screen, since leaving home is what stores the layout. Finally it loads a fresh model with `HomeViewModelLoader.loadHomeViewModel()` and finds the shortcut at the same page and position. It checks that the shortcut is still a radio station shortcut and that its frequency reads 105100 kHz. That checks the frequency actually survives the round trip, not just that some tile came back.